On the trail screen, the saved geofence circles for a watch never appear in step with the live location map. The live map and the background location service both decide whether to draw geofences from one stored per-user, per-watch flag. The trail screen checks a different store under a different key, so turning the setting on affects the live view but not the trail view. The trail screen should honour the same flag so that geofences appear or stay hidden in both views. The file also has to keep compiling against the current LbsActivity and TimeUtil.

Today `loadOnce` reads a boolean from `PrefsHelper.getPrefs(context)` under the key `userId + "-" + watchUserId`. The other readers of this setting use the tray `AppPreferences` with the key `userId + "backdate" + watchUserId`. `LocationFragment.drawHistory` does this, and so does `LocationService` when it fills `pollStates`. So the trail screen looks in another store under another key. Whatever sets the flag for the live map probably never touches the value the trail screen reads. The trail screen then falls back to `false` and skips the `RailDao.queryRails` drawing.

The fix is to read the same flag the same way the other readers do: `new AppPreferences(context).getBoolean(..., false)` with the "backdate" key. I could write into `PrefsHelper` under the old key as well, but that gives two copies of one setting that can drift apart. Reading the one store the service and the live map already use is simpler. The default stays `false`, so a watch with no stored flag still draws nothing. I'll update the comment above the read so it names the tray flag and the new key, and drop the `PrefsHelper` import since nothing else here needs it. The drawing itself stays as it is: radius from `getPriceText`, centre from `unitPrice`/`originalPrice`, label from `getBrand`. That matches what `LocationFragment` now uses for the centre.

Several other edits keep this file compiling. The class now implements `LbsActivity.LocationUpdatable` instead of `LayoutListener`, probably because the host interface is being renamed; I still need to check that the method signatures line up. `TimeUtil.now()` becomes `TimeUtil.getNowString()`. That value is compared as a string against the formatted end time to clamp `setEnd_time`, so it must keep the same "yyyy-MM-dd HH:mm:ss"-style format. I need to confirm that in `TimeUtil`. The `TypedJsonRequest` construction gets an explicit `<GetTrailRsp>` type argument in place of the diamond, so inference cannot go wrong through the chained builder calls.

A test should set the "backdate" tray flag for a user and watch and confirm that the trail screen draws the stored rails. It should then clear the flag and confirm that nothing is drawn. It should also cover the clamp: an end time later than now is capped at `getNowString()`, and an earlier end time is left as it is.